In the chat list, a row that once showed a failed message keeps its retry button when the list reuses it for a message that was sent. The sent message then looks failed. Rows should show the retry button only for failed messages, whatever the row showed before. Right-side user text messages should also be rendered the same way as ordinary right-side text messages.

In updateSendStatus, status 5 hides the loading bar and shows the retry button, and status 3 hides only the retry button. Status 4 and the default branch both call setVisibility(View.GONE) on rightLoadingBar twice and never touch retryButton. That is a copy slip: the second call was clearly meant for the retry button. Because list rows are recycled, a view that showed a status-5 message keeps a visible retry button when it is bound to a status-4 message. I fix both branches to hide retryButton. The method's comment also becomes "every other status hides both", since the current wording describes the buggy behaviour. ChatMessageAdapter2 has the same default-branch slip and needs the same fix.

Separately, TYPE_RIGHT_TEXT_USER should bind like TYPE_RIGHT_TEXT, so it joins that case and shares the packet/text handling. A test should send one message while out of the group so it reaches status 5, then send one after rejoining so it reaches 4. It should confirm the retry button is visible on the failed row, then rebind that same row view to the sent message and assert the button is GONE.